The connection editor table leaks SWT images. Every time a cell is painted, the "test connection" button column and the runtime status column (OK or error) build a brand-new Image, and nothing ever disposes of it. Scrolling, refreshing or re-running connection tests keeps consuming graphics handles, which can eventually exhaust them on some platforms. The icons should still appear exactly as they do now, but repainting should not allocate new images each time.

In ConnectionEditorPage, the label providers' getImage methods take the Image that NavigatorActivator.getDefault().getImage(...) already returns. They wrap it in ExtendedImageRegistry.INSTANCE.getImageDescriptor(...) and then call createImage() on that descriptor. createImage() gives back a fresh OS-backed Image that the caller owns. Nobody disposes of it, so every paint of the test-button cell and of each OK or error status cell leaks one. The wrapping is also pointless, because the activator already hands back an Image. Probably it is a registry-managed one, since the code passes it straight into a descriptor lookup and otherwise uses it as a finished image, though that is worth confirming in NavigatorActivator.

The simplest fix is to return the activator's image directly from all three places: the test_connection_cell_btn.png cell, and connection_ok.png and connection_error.png in the runtime status column. Another option is to keep createImage() and track or dispose of the results in the label provider's dispose(), but that adds bookkeeping for images that are already cached. Once direct returns are in place, the ExtendedImageRegistry import is unused and goes. The null return for other status values, and when getRuntimeStatut is null, stays as it is. A check should confirm that repeated getImage calls return the same Image instance, and that the images are not disposed by the label provider.